The subsystem (area) cards on the home card list do not respond as they should. The card manager's away, stay, status and item click handlers take a different subsystem type from the one the subsystem list adapter and its click listener use, so they do not line up with the cards' click calls. Taps on a panel's area cards should reach those handlers, so users can arm, open status or open the area.

Today `SubsysCardManager` declares `onItemClick`, `onStatusClick`, `onAwayClick` and `onStayClick` as overrides that take `SubsysInfo0`. It is unclear what that type is. The subsystem list adapter holds a `MutableList<SubsysInfo>` and calls a `CardItemClickListener`, and that listener declares only `onAwayArmClick`, `onStayArmClick`, `onAlarmClick` and `onAreaClick`, all on `SubsysInfo`. So the manager's handlers do not match what the adapter actually calls. The handlers themselves look right. They look up `DeviceInfoExt.deviceInfoExMap` by `deviceId` and ignore a missing device. For status, away and stay they also ignore an offline one. Status passes `subStatus.id` on to `onSubsysStatusClick`.

I could rename the manager's methods to the arm/alarm/area names. But away, stay, status and item are the names the home card list uses. So I keep those names, move the parameter to `SubsysInfo`, and have the listener interface give the arm/alarm/area calls default bodies that forward to them. The new methods need empty defaults so other implementers keep compiling. Other uses of `SubsysInfo0` still need a look.

A test should pin down three things. An `onAwayArmClick` on the manager should reach `onAwayClick`. An unknown or offline device should produce no listener call. A status tap on an online device should hand over the area id.